The test suite never checks that the Aaa screen can be launched from an explicit intent, that its toolbar is visible, or that its toolbar menu opens the downloads screen. A regression in any of these would go unnoticed, so that path needs coverage.

MainActivityTest already drives the home screen through Robolectric, for example checking that picking bnv4 on the bottom navigation moves the viewpager to item 3. AaaActivity gets no such check, so a broken manifest entry, a hidden toolbar or a wrong menu target would slip through. I want a single test that resolves an explicit Intent for AaaActivity against the package manager, asserting it is not null so an unregistered activity fails early. It then builds the activity with that intent via setup(), asserts binding.toolbar is shown, fires the menu action and checks that the next started activity is DownloadActivity.

I fire the action through getMenu().performIdentifierAction(0, 0), which assumes the downloads item uses id 0. That is probably how the activity adds it, but I still need to check the menu setup. Comparing the component class name against DownloadActivity.class.getName() pins the target exactly. The only other edit is importing assertNotNull.